IOManager is hard to read because its local names and parameters say little about what they hold: throwable2, result and result2, sustatus, settype, defaulthandler, e2, icff, handlerFactory2, and the misspelled choosenObject. It also carries an unneeded cast on the merged GraphML extension array, a local that is assigned and never read in the overwrite prompt, and a local that only copies targetFile. Please tidy this so the next person who changes overwrite, open or file-chooser logic can follow it. Behaviour, dialogs, messages and return statuses must stay exactly the same.

This is a readability pass over IOManager that must not change behaviour. The code works, but many names hide what they mean. In the overwrite routine, result and result2 hold whether the old file is gone and whether the temp file was renamed. The existing comments already use the word "result" to explain the retry logic. The cleanup methods take a parameter called sustatus, which looks like a typo for status. getFileChooser calls its IOOperation settype, names a filter defaulthandler, and names the filter it pulls from filterHandlerMap e2. storeUsedFileChooser calls its FileFilter icff. The completion callbacks wrap throwable in throwable2. The format-selection dialog keeps its answer in choosenObject and loops with handlerFactory2.

I rename each to say what it holds. result and result2 become deleted and renamed, and I reword the existing comment so it still matches. sustatus becomes status. settype becomes op, which matches the other methods that already use op for an IOOperation. defaulthandler and e2 become defaultFilter and filter. icff becomes filter. throwable2 becomes reason, which fits getUnderlyingReason. choosenObject becomes chosenFormat, and handlerFactory2 becomes factory. I rename rather than restructure, because the goal is a change a reviewer can check by eye with no risk to control flow.

A few things are plain dead weight. The (String[]) cast around ArrayUtils.addAll in the constructor is probably redundant, because the generic overload already returns the array's element type. I still need to confirm that the commons-lang version on the classpath has the generic signature. In the overwrite prompt, int i = JOptionPane.CANCEL_OPTION is assigned and never read, so it goes. In the export-to-directory loop, tFile only copies targetFile before it is passed to getWriteToFileInFormatTask. targetFile is passed as an ordinary argument and is not captured by the completion lambda, so passing it directly needs no effectively-final copy.

Shadowing is the main risk. The "2" suffixes suggest someone once avoided a clash. In the anonymous class that picks an input handler, I need to check that nothing called factory is in scope, since handlerFactory itself appears elsewhere in the file. I also need to check that the generic getInputHandler helper, whose parameter I rename too, still resolves to the right factory. In getFileChooser, the new loop variable filter inside the EXPORT_ANIMATION guard and the later loop over sortedFilters have scopes that do not overlap, so both can use the name filter. I also need to make sure op does not collide with any other local in getFileChooser. For reason inside the done(...) callbacks, I need to check that the enclosing method has no field or local with that name.

Nothing outside this file should need to change. All the renamed items are locals or parameters of private methods, except getFileChooser, which is public. Renaming a Java parameter does not affect callers. Javadoc or documentation that mentions settype by name would need updating, so that is worth a quick search.

Existing tests should pass unchanged. If coverage is thin, the overwrite path is the one to pin down. A successful delete and rename should return SUCCESS. A failed delete or rename should log the temp file path and return FAIL. An interrupt during the delete retry should return CANCEL. getFileChooser also deserves a check. For SAVE, the zipped GraphML filter should stay preselected. For OPEN, the merged GraphML filter should replace the plain one, the accept-all filter should be used, and nothing should be preselected. The stored index from storeUsedFileChooser should still be applied only when it is within range.